Choosing an image from the gallery or taking a photo can leave a content stream open, and it can crash when the picture cannot be read or decoded. In that case the encoding step calls compress on nothing. Instead of crashing, an unreadable or undecodable image should come back as an empty string, and every stream opened for reading an image should be closed afterwards.

Today imgUri2Bitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream, so each pick leaks a descriptor. It only catches FileNotFoundException, so other IOExceptions get no handling. When decodeStream returns null, or the file is missing, bitmap stays null. encodeImage then calls bitmap.compress and throws a NullPointerException. For camera photos, getValidRotatedImg also receives that null. Whether it copes with null still needs a look.

I'll open the stream in a try-with-resources so it closes on every path. Closing can itself throw IOException, so the catch widens to IOException, and the now-unused FileNotFoundException import goes in favour of InputStream. I'd rather handle null in encodeImage than in each caller, because that is where the null first does harm, and an empty string is an easy result for the Qt side to test. Callers of encodeImage on the Qt side probably need checking so they treat an empty string as "no image". A test should feed a uri that fails to open, and a non-image file, and expect an empty string with no crash.